The mapper that turns a dynamic modal bottom sheet into bottom-sheet error arguments no longer builds. The args class has renamed its parameters. The mapper needs to follow those names so the sheet still shows the same content, closes the same way and reports the same analytics screen.

Right now the mapper builds BottomSheetErrorRibArgs with named arguments `model`, `isDismissible` and `analyticsScreen`. Those names go away in the args class change, so the call site breaks. The values are still right: an ErrorMessageModel built from `from`, a dismiss flag taken as the negation of `actionIsRequired`, and `from.analyticsScreen`. So the fix is to rename the named arguments to `errorContent`, `closeOnClickOutside` and `analyticsScreenType` and keep every value expression as it is, including `errorDismissTag`. I keep the named-argument style rather than going positional, because positional calls would silently hide a future reorder of two boolean or string parameters.

I still need to check the new `closeOnClickOutside` semantics. If it only governs tapping outside the sheet, and not swipe or back, then negating `actionIsRequired` may no longer cover every dismissal path. That needs a look in the args and RIB code. Other call sites of BottomSheetErrorRibArgs probably need the same rename. A test should check that `actionIsRequired = true` gives `closeOnClickOutside = false`. It should also check that the analytics screen and the error tag (the default ErrorRibTag(TAG) when none is passed) carry through.